The quote presenter refers to the third-step answers on the step-three quote data model by bean-style names that the model doesn't provide. These include the baby-on-board and of-Jamaica answers without their "is" prefix, dob, trnNumber, and Java-style setters for the DOB age and the issue-date age in months. The model should accept those names and read or write the same stored answers, so the presenter compiles and keeps its form state.

Right now the model keeps these answers as isBabyOnBoardBol, isBabyOnBoardID, isOfJamaicaBol, isOfJamaicaID, DOB, TRNNumber, DOB_Age and issueDate_Age_of_month. The presenter probably expects getter/setter pairs named as a Java bean would name them. I could rename the stored properties, but other code reads them by their current names; the form-data validation, for example, uses DOB and TRNNumber. So I'll add thin aliases. Each one holds no state of its own and forwards its get and set to the real property, so a value written under either name is visible under both.

On the JVM the alias setters collide. A property named isBabyOnBoardBol already compiles to setBabyOnBoardBol, and DOB_Age already has a setDOB_Age accessor. So the aliases need distinct JVM names, using a trailing underscore, while keeping their source names. The dob and trnNumber aliases don't clash, so they need nothing extra. NewQuote1, NewQuote2 and FurtherDetail1 already have the same treatment. A test should write through each alias and read through the original, null included, and the reverse.